The pay-center activities look up their layouts, views, drawables and other resources through several resource helpers. BaiduBeanDetailActivity uses ResourceUtils from com.baidu.platformsdk.resource with getDrawableRes, getLayoutRes and getIdRes. Other activities use differently named methods or a different package. All of these should resolve resources by name through the one shared ID lookup, so the SDK has a single, consistent way to find resources.

Right now BaiduBeanDetailActivity's onCreate resolves three resources by name through com.baidu.platformsdk.resource.ResourceUtils. It uses getDrawableRes for the "bdp_transparent" window background, getLayoutRes for the "bdp_paycenter_blank" content view, and getIdRes for the "bdp_paycenter_main" frame. Sibling activities do the same job through other spellings. TaskActivity uses com.baidu.platformsdk.res.ResourceUtils with getLayoutId and getId. OrderDetailActivity uses getDrawableId. Because of this spread of helpers, every caller has to know which variant it is tied to. I'm moving all of them onto com.baidu.gamesdk.impl.ID, using ID.getDrawable, ID.getLayout and ID.getId with the same names and contexts as before. A local alias in each activity would only keep the split alive, so I'm not doing that.

Nothing else in this activity changes. The background is still set first, then the Honeycomb-guarded setFinishOnTouchOutside(false), then setContentView. The frame is still looked up only after setContentView, because ViewControllerManager.newInstance attaches to it. The other activities need the same switch, including string and dimen lookups in CashierDeskActivity. Alongside it they take the DisplayUtils.dipToPx and LogUtils.log renames. I still need to confirm that ID returns the same resource ints as the old helpers. It should also fail the same way for a missing name, probably by returning 0. A test should check that the activity inflates and finds a non-null bdp_paycenter_main frame.